The integer that GUIResistenza and GUITensione receive and hand on to Resistore goes by "lato" (side). Everywhere else the codebase probably calls it "lati", so the mismatch makes the circuit-entry panels harder to read. Rename it consistently, with behaviour unchanged.

GUIResistenza takes an int lato and an int indice in its constructor and stores both in fields. It uses indice to build the 1-based label, and each getEquazione-style call passes lato, indice and the parsed text of jTextField1 unchanged into a new Resistore. The field comment already says the value is passed straight to Resistore. GUITensione takes the same constructor pair but only uses indice for its "V" label.

The need here is naming consistency, not a bug. I'm renaming the field, the constructor parameter and its use in the Resistore call in GUIResistenza, and the parameter in GUITensione. I'm not reworking the classes or adding accessors. Callers pass the value by position, so they need no edits. A quick check that a panel built with an index still produces a Resistore carrying the same first two values, and that the label is still "R1 (ohm)=" for indice 0, covers it. Parsing behaviour, including NumberFormatException on empty text, stays as it is.